ConfigHolder, and the other singleton holders built the same way (SessionManager, KvStore, ActivityTracker, NetworkModule), declare their lazy fields, delegated-property arrays and marker constructors against opaque types with unreadable names. They should use the standard Kotlin runtime types instead, so readers can tell at a glance what a field or parameter is. The naming should also be the same across all of these holders. Runtime behaviour must not change: the lazy singleton and the lazy member are still created and read the same way.

Today ConfigHolder keeps a static lazyInstance and an instance field lazyAccess, both typed as o0oOo0 and produced by LazyProvider.lazy. InstanceHolder holds a delegatedProperties array of oOoo0000. The marker constructors on both ConfigHolder and InstanceHolder take an oO0ooO_2. Going by how each is used, these are probably Lazy, KProperty and DefaultConstructorMarker. lazyInstance.getValue() is the lazy accessor. The array is filled with a property reference built from oOooOO00. The marker parameter is ignored and the constructor just delegates to this(). So I want the declarations to name kotlin.Lazy, kotlin.reflect.KProperty and kotlin.jvm.internal.DefaultConstructorMarker directly.

I'm only changing types and imports here, not wrapping or adapting anything. OOO0 and oOooOO00 stay as they are, because I'm less sure what they map to. For the new types to compile, LazyProvider.lazy has to return kotlin.Lazy, and oOooOO00 has to be assignable into a KProperty array. I still need to check both. The same change has to land in SessionManager, KvStore, ActivityTracker and NetworkModule. Their factories (KotlinBridge.lazy, LazyFactory.create and CoroutineUtils.lazy / lazyWithMode) need to return kotlin.Lazy too. Any remaining callers that pass or cast to the old types need a look.

Behaviour should stay the same: the static initialisers, the decoded-string calls and the accessor bodies are untouched. A test should build the project and assert that InstanceHolder's accessor returns the same ConfigHolder instance on repeated calls. It should also check that delegatedProperties has one non-null entry after class init.